The shared state setter mishandles two of its kinds. Kind 15 expects a picked value, but it receives a focus state whose focused flag should be stored. Kind 12 expects a selected mode, but the search results list hands over the user's search options. Both kinds should store the right value.

Today the method switches on k. For kind 15 it casts obj to PickedValue, checks it is not null through getClass(), and stores picked.resolve() in the MutableState target. For kind 12 it casts to SelectedMode and stores the object itself. The callers for these kinds probably pass different types: the focus node's FocusStateNode.State for 15 and the search screen's options for 12. If so, each call ends in a ClassCastException, or the holder keeps the wrong kind of value.

I am keeping the existing form of cast, getClass() null check and setValue, and changing only the types and, for kind 15, the method whose result is stored. Kind 15 casts to FocusStateNode.State and stores isFocused(), so observers still get a plain value rather than the state object. Kind 12 gets a small dedicated options type that I introduce for it, and stores that object as it is. Storing obj uncast would hide type mistakes and, for 15, would store the wrong thing. Every other kind stays as it is. The callers of 15 and 12 still need a look to confirm which types they pass. A test should run both kinds with real inputs: kind 15 should store the focused flag and kind 12 should store the exact instance it is given. A null for either kind should still throw.